Search over the recognition tree can report the same stored item more than once. This happens when several partial alignments use up the query at the same node. Duplicate entries crowd the capped result list and push out other valid matches. Each complete-match node should contribute its items only once per search.

The search pops states from a PenPriorityQueue. Whenever a state's position equals tokens.length, it walks that node's items and appends them to results, stopping at MAX_RESULTS. Different alignment paths (insertions, substitutions and so on) can reach the same node with the whole query consumed. Each of those states repeats the same items, so duplicates pile up and use up MAX_RESULTS slots. The first state to arrive is popped at the lowest cost, so keeping that one and skipping the rest keeps the best score.

I'll keep a HashSet of nodes that have already been reported within this search. When a consumed-query state pops, I add its node and skip the state if the node was already present. Deduplicating by item would also work, but keying on the node is cheaper and fits the cause. This relies on Node keeping identity equality, which I should confirm. The skipped states still count toward the step bound. A test should build a tree where two alignments end at the same node and check that each item appears only once.